The main canvas class is full of bare numbers whose meaning is only known from memory: sound indices passed to the sound player, bonus and enemy type codes in level setup and the statistics screen, the help page count, the nickname length limit, and a rotation tick count. Reading or changing level data means guessing what "2" or "3" stands for, and related numbers can silently drift apart. I want every one of these to read as what it means, with no change to gameplay, sounds, levels or screens.

The canvas currently calls DanD.playSound(0, -1) in six places: the constructor, nextLevel, the pause key, leaving name input, toggling sound in options, and showNotify. From context these all start the looping intro music. Level setup builds Bonus objects with a trailing 2 and Enemy objects with 1, 2 or 3, and the statistics screen switches on bonus codes 1 to 5 and enemy indices 1 to 3 to choose figures and animations. Nothing in the file says 2 is a ring or 3 is a knight, so the only way to check a level is to cross-read Bonus, Enemy and the RM figure table.

I am replacing these with named constants on the classes that own the meaning: DanD.SOUND_INTRO for the sound, Bonus.BONUS_TYPE_HEART, RING, HAM, CRYSTAL_GREEN and GOLD for bonuses, and Enemy.ENEMY_TYPE_ZOMBIE, BAT and KNIGHT for enemies. Keeping them on Bonus, Enemy and DanD rather than as local constants in the canvas matters because Hero, Bonus, Enemy and Dracula compare against the same codes; Hero's heart check and Enemy's life lookup can then use the same names, and Dracula can use a Dracula type value instead of a bare 4. A switch over the statistics loop index uses the enemy constants too, since that index is exactly the enemy type; the constants must be compile-time finals for the case labels to work.

Two spots are more than cosmetic. The help screen prints "of 8" and shows the controls page when iCurrentHelpPage == 7; those two numbers are one fact, the page count, so I tie both to NUMBER_OF_HELP_PAGES, with the last page as count minus one. That count should also agree with DanD.HELP_TITLES, which still needs a look. The after-death camera interpolation multiplies by 10 - rotationTicks but divides by AFTER_DEATH_CAMERA_ROTATION_IN_TICKS; the blend weights only add up correctly if that constant is 10. Using the constant in both places makes the interpolation consistent regardless of its value. I expect the constant is 10 today, which keeps behaviour unchanged, but I will confirm before relying on it.

The InputText constructor gets 8 as the nickname length; naming it MAX_LENGTH_OF_NICKNAME documents the limit and lets the high-score storage, if it assumes a length, refer to the same value — that too needs checking. I am not turning the hard-coded level coordinates or the Dracula bat waypoint setup into constants; those are data, not codes, and the bat enemies only gain the bat type name.

The main risk is a constant whose value differs from the literal it replaces. SOUND_INTRO must be 0, BONUS_TYPE_HEART through GOLD must be 1 through 5 in that order, ZOMBIE, BAT and KNIGHT must be 1, 2 and 3, because Enemy indexes ENEMIES_LIFES with (type-1)*2 and range-checks between ZOMBIE and KNIGHT. A mismatch would compile fine and quietly give enemies wrong health or show the wrong figures. Related sounds in other classes, such as jump, walk and bonus, should be named in the same pass so no bare indices remain.

A test should pin the constant values to the old literals, check that the help footer still reads page of 8 with controls on the last page, that level bonuses still show rings, that each enemy type still gets its lives from the same table slot, and that the death camera ends exactly on its target transform at the final tick.